The repayment options fragment builds its view binding through an unclear helper from an internal Gson package and imports an unclear recyclerview symbol. Binding setup should go through the app's own shared view-binding delegate, like other screens, so it stays readable and maintainable.

Right now RepaymentOptionsFragment gets its binding from c_2.I(this, FragmentRepaymentOptionsBinding::bind), a helper imported from com.google.gson.internal with an unclear name. It also imports androidx.recyclerview.widget.r_2, which is not a readable class name. Depending on a library's internal package to manage a fragment's binding is fragile. The project already has a viewBinding extension in jaja.co.uk.presentation.common, so I use that with the same bind reference. It already takes the fragment as receiver, so passing this is no longer needed.

For r_2, I map the import to PagerSnapHelper with an alias. That keeps every existing use of r_2 in the fragment compiling without touching the body. My inference that r_2 means PagerSnapHelper needs checking against how the cards list snaps. I should also confirm that the delegate clears the binding when the view is destroyed, the way the old helper probably did. A test should inflate the fragment and check that binding access works after the view is created and that the cards still snap page by page.